When the internal browser fails to open, the presenter still reports it as open. This happens when no activity is available or attaching or launching throws. Afterwards isOpen() stays true and the source stays set, even though nothing appeared and the caller got a failure result. A failed open should leave the presenter in the state it had before the attempt.

Today openBrowser checks the URL and then assigns activeSource to the requested source. Only after that does it try to attach and launch. Attaching and launching are wrapped in a try/catch that turns any Throwable into a failure result. There is also an explicit failure branch that logs "internalBrowserFailedToOpen". The field comment says only the BROWSER_CLOSED action resets activeSource to null. No browser ever opened on these failure paths, so that action probably never comes, and isOpen() keeps reporting open indefinitely.

I could move the assignment after a successful launch. But the launch path may depend on activeSource already being set, for example when events arrive during launch, so I'd rather not reorder it. Instead I capture the previous value before assigning. Both the explicit failure branch and the catch block then restore it. Restoring the previous value rather than nulling it matters when a browser is already open and a second open fails: the existing session must not be marked closed. I'll update the field comment to describe this. The success path and the outcome event sent afterwards stay as they are. A test should construct the presenter with no container, call openBrowser, and assert both that the result is not a success and that isOpen() is false.